The story-related analytics in EventTracker (tell story, story material, background music, upload, share, activity detail) hand MobclickAgent a context read from a static field inside the Umeng social SDK's utils package. The meaning of that field is unclear. It is probably only filled in once the sharing SDK has run, so events fired before then may carry no usable context or be dropped. These events should always report with the app's own application context, whether or not sharing has been used. Event ids and attributes must stay the same.

Each story tracking method builds its attribute map, or none when `trackTellStory` gets an empty template name, and calls `MobclickAgent.onEvent` with `com.umeng.socialize.utils.c_2.e` as the context. The field lives in an unrelated SDK. Its name tells me nothing, and EventTracker has no say over when it is set. If the sharing module has not initialised it, the analytics call gets a null or stale context. These are the calls behind "v3_tellStory", "v3_storyMaterial", "v3_storybgMusic", "v3_storyUpload", "v3_storyShare" and "v3_activityDetail".

The app already offers `MyApp.getAppContext()`, and `RequestManager` is moving to it for its own context and for Glide. Using it here gives one way to reach the application context, and that context lives as long as the process. I could instead add a Context parameter to every tracker method, but that changes every caller's signature. It would also invite passing Activities into a long-lived helper. The tracker is already instance-based and reaches into `MyApp`, so the static accessor fits.

Only the context argument changes. The event ids, the "name", "uid" and "title" keys, and the empty-template branch in `trackTellStory` stay the same. `trackStoryShare` still reads the uid from `MyApp.getInstance().getUserInfo()` at send time, and I am not changing that. If a user object can be missing there, that is a separate question. I assume `getAppContext()` returns a non-null context once the Application has been created. I should confirm it is set early in `MyApp` startup and not lazily. Other methods elsewhere in EventTracker may use the same SDK field and still need a look. The activities around this, such as TellStorySaveActivity and MyStoryActivity, are also moving to the named `MobclickAgent.onResume`/`onPause` calls. So the analytics setup across the app ends up using the SDK's public entry points.

A test should check that each of these tracker methods calls `MobclickAgent.onEvent` with the application context from `MyApp.getAppContext()`. It should also check that the event id and attribute map are exactly as before, including the no-attribute call when the template name is null or empty. It should pass without the sharing SDK ever being initialised.